The pairing-approve broadcast receiver gets its dependencies by casting the Hilt component to a shared receiver entry point. That entry point no longer matches what the singleton component implements. Injection should resolve through this receiver's own generated injector, matching the other broadcast receivers, so pairing approval keeps working.

Right now CinemaPairingApproveReceiver's double-checked injection block casts BroadcastReceiverComponentManager.generatedComponent(context) to ReceiverEntryPoint. It then casts that to AppComponentImpl to pull appConfigProvider. The HiltEntryPoints supertype list is being rewritten to follow Hilt's qualified-name ordering. It now lists per-receiver _GeneratedInjector interfaces, including CinemaPairingApproveReceiver_GeneratedInjector. The old shared receiver entry points probably aren't part of the component anymore, so the cast to ReceiverEntryPoint could fail at runtime with a ClassCastException.

I could keep ReceiverEntryPoint and add it back to the component. But AlertActionReceiver, DoorbellDeclineReceiver, LiveUpdateActionReceiver, PresenceTransitionReceiver and TvRemoteSessionActionReceiver are each moving to their own generated injector type, while PresenceBootReceiver keeps its AppEntryPoint. So I switch this one the same way and drop the unused import. The locking, the AppComponentImpl cast and the appConfig assignment stay as they are. A test should send the approve intent and check that appConfig is injected without a cast failure.